The ad splash screen no longer matches the project's resources. Its layout, options menu and view IDs were renamed to a shared naming scheme that other screens, such as the loading screen, already use. The splash activity still points at the old names, so it no longer builds. The screen should build again and behave as before. It should still show the preview image, progress bar, percentage text and a hidden continue button. The menu entries for more apps, consent and privacy policy should each still do their own job.

Today `AdSplashActivity` inflates `R.menu.menu_main` and switches on `menuItemMoreApps`, `menuItemConsent` and `menuItemPrivacyPolicy`. In `onCreate` it sets `R.layout.layout_ad_splash` and looks up `previewImage`, `progressBar`, `percentText` and `continueButton`. Those resources have probably been renamed in the shared resource set. `LoadingActivity` now refers to the same menu item IDs (`menuItemOne`, `menuItemTwo`, `menuItemThree`) and to the same view slots for the image, progress bar, progress text and continue button. So the old references in this activity no longer resolve.

I'll point each reference at its new name and leave the logic alone. I could add alias resources under the old names, but that keeps two naming schemes alive and goes against the consolidation. The order of the menu IDs matters. More apps maps to `menuItemOne`, consent to `menuItemTwo` and privacy policy to `menuItemThree`, matching what `LoadingActivity` does. I still need to check the menu resource (now `menuMain`) to confirm the titles sit on those IDs. The layout becomes `layoutSlot6`. The image maps to `viewSlot11`, the progress bar to `viewSlot6`, the percent text to `viewSlot8` and the continue button to `viewSlot13`.

`bannerAdView` and `doneText` keep their names. I have to confirm that `layoutSlot6` still defines them, or `findViewById` will return null and the code will fail when it first touches them. The view types also need a check. `percentText` uses the same slot that `LoadingActivity` treats as its progress text, so that slot should hold a text view in this layout too. The other screens that reference these resources still need a look as well.

A test should launch the splash screen with an image extra. It should confirm that the image, progress bar and percentage text bind without errors and that the continue button starts invisible. It should also confirm that each of the three menu items triggers its own action: the more-apps link, the consent form and the privacy policy.